The Volley error listeners in app.ui, KothaApiErrorListener3 among them, write out com.android.volley.Response.ErrorListener and com.android.volley.VolleyError in full wherever they are used. That makes the class headers and callback signatures noisy and harder to read than the rest of the code. They should read cleanly, with no change in behaviour.

Today KothaApiErrorListener3 implements the fully qualified com.android.volley.Response.ErrorListener. Its onErrorResponse takes a fully qualified com.android.volley.VolleyError. On an error it logs the message under "MAIN_TAG1", toasts it against this.api, and stops api.shimmerContainer's shimmer. None of that needs to change. The problem is only readability. The other listeners in app.ui repeat the same long qualified names, so the fix belongs in all of them at once rather than in this file alone.

I'll import com.android.volley.Response and com.android.volley.VolleyError and use Response.ErrorListener and VolleyError. I considered importing Response.ErrorListener directly as a nested type. I'll keep Response.ErrorListener because it is Volley's usual idiom, and it avoids confusion with the app's own class named ErrorListener in this package. Nothing else in the file uses these names, so no clash arises. The method body stays as it is. The project has to compile, and a test on onErrorResponse should still see the toast and the stopped shimmer.